The code in TripsFragmentViewModel that builds a trip's display name uses names that say nothing: a bare `s` for the driver's name and a numbered `nameType2` in the vehicle branch. Rename them to say what they hold so the code is easier to read and review, with no change in behaviour.

At present the driver branch declares `nameType` as DRIVER and holds the driver's full name in a variable called `s`. That name stays null unless both `apiTrip.getDriver()` and `driver.getUser()` are non-null. The vehicle branch uses `nameType2` only because the other branch already took `nameType`. The two declarations sit in separate if/else blocks, so they never share a scope and the suffix is not needed. I am renaming `s` to `fullName` and `nameType2` to `nameType`, and leaving the control flow alone.

The null guard, the assignment in the condition and the `formatter.formatName(vehicle)` call all stay as they are. That keeps the null-driver and null-user cases giving a Name with a null string, as they do today. The work schedule view model has the same kind of numbered local names and gets the same cleanup. No new test is needed. Existing tests on trip names for driver, missing driver or user, and vehicle should still pass unchanged.